The cache code uses one type name for two different things: the fixed list of archive ids and the on-disk index store used to open archives. The id list needs its own name so both can exist side by side. The lazy index-count lookup must keep returning one more than the highest archive id.

`getIndexCount` checks a sentinel: the count decodes to -1 while it has not been computed yet. On first use it walks `CacheIndexRegistry.getIndexes`, keeps the largest `id` in the static `indexCount`, and then adjusts it so the decoded value is one past that id. Later calls just decode the stored value. The trouble is that `CacheIndex` is about to mean the disk store, which `CacheOpener` builds from an id, the main data file, an idx file and a maximum file size. The enum of archive ids, which holds `indexCount` and the encoded `id`, therefore has to move under a new name.

I'll point this method at the renamed id type and leave the encode/decode multipliers and the `-= 471712249` adjustment exactly as they are. Those constants only work together with how the enum encodes `id` and seeds `indexCount`, so changing any of them would break the sentinel. Qualifying names or merging the two types would keep the confusion, so I won't do either. The return type of `CacheIndexRegistry.getIndexes` has to become the new type as well, and every other user of the old enum needs a look.

A test should check two things. The first call should return the highest registered id plus one, which is probably 35 if the registry returns every value. A second call should return the same value without scanning again.